Creating an error result through the `APIResponse.error` factory is awkward. Its throwable argument is named `errorMsg`, which reads like the `ErrorMsg` type it often receives. Callers should be able to pass the throwable under the plain name `error`, so that call sites read naturally.

The companion factory `error(data, errorMsg)` builds an `APIResponse` with `APIStatus.ERROR`, the optional data and the throwable. The response-parsing helper calls it with a named argument twice. Once it passes the `ErrorMsg` parsed from the error body with Gson, and once it passes the fallback `msg` filled from `response?.message()`. Writing `errorMsg = jsonObj` where `jsonObj` is an `ErrorMsg` is confusing, and new screens that report failures want to write `error(error = ...)`. I'll rename only the factory parameter to `error`. The data class property stays `errorMsg`, because consumers probably read `.errorMsg` and the `ErrorMsg` docs refer to `APIResponse.errorMsg`.

Renaming a parameter breaks every call that uses the named argument `errorMsg =`. I need to search the project for those calls and update them, including the two in this file. Positional calls are unaffected. A test should check that `error(error = t)` gives status ERROR, null data and `errorMsg` equal to `t`. It should also check that the error-body path still returns the parsed `ErrorMsg`.